When several source/target file pairs are read into one corpus, a pair that fails to read or has mismatched line counts is silently accepted, and whatever lines were last read are added anyway. This can misalign the whole corpus. Reading should stop and report the error, and empty pairs should be skipped instead of contributing lines.

Right now the loop over sourceFiles and targetFiles calls readSourceAndTargetFile and throws its return value away. After each call it appends sourcelines and targetlines to allsourcelines and alltargetlines. If a pair errors out or its counts do not match, those fields probably still hold stale lines from the previous pair, or partial ones. Those get appended, and the two global lists drift out of alignment. I will capture the result and act on it. A negative value means an error, and I return it from the enclosing method so the caller sees the same code. A zero means nothing was read, so I skip to the next pair.

I treat negatives as errors and zero as empty based on how the function's return is probably meant. That contract still needs a check in readSourceAndTargetFile. I also need to confirm that the enclosing method returns an int and that its callers handle negative codes. A test should check three things: a mismatched pair stops reading with a negative result, an empty pair adds no lines, and a good run keeps the two lists equal in length.